In the document section of the card detail popup, the LinearLayout variables that hold each row of documents are named `temp` and `temp1`. These names say nothing about what the variables are. The two-per-row tablet logic depends on one of these variables surviving across loop iterations, so it is hard to follow. I'd like them renamed so a reader can tell at a glance which one is the row for a fund's single document and which one is the current row in the document loop. Behaviour and layout must stay exactly the same.

Right now the method declares `temp` as a nullable LinearLayout before it checks `produto.isFundo()`. In the fund branch it builds a separate `temp1`. That is a horizontal, MATCH_PARENT by WRAP_CONTENT row added to `montra_cartao_documentos`, holding the inflated document view and a `tempEmpty` spacer of width `buttonWidthEmptyHalf`. In the other branch, `temp` is recreated on even indices, or on every index when `LayoutUtils.isTablet` is false. Odd indices on tablets reuse it to place a second document beside the first. That reuse is the only reason `temp` lives outside the loop, and the name `temp` hides it. It reads like scratch state, not like the row currently being filled.

The fix is a pure rename. `temp` becomes `row`, because it is the row that odd-indexed documents get appended to. `temp1` becomes `fundRow`, because it only exists in the fund branch. I'm keeping `fundRow` as its own local and not reusing `row` in the fund path. That would be a small structural change, it would blur the two cases, and a rename should not alter scoping. I'm leaving `tempEmpty` as it is. It is clearly a spacer, and the existing comment already explains it.

Nothing else needs to change. Every read and write of these variables is in this method: the declaration, the construction and `addView` calls in both branches, and the `assert temp != null` in the odd-index tablet path, which has to become `assert row != null`. I need to rename all of them consistently. A missed occurrence would either fail to compile or, in the assert, refer to a variable that no longer exists. No other file changes with this. There are no new edge cases, since the null-initialised row and the guarantee that index 0 always creates a row both stay as they are.

Tests should pin down the layout and not the names. On a phone, each document should end up in its own row with a spacer. On a tablet, documents should pair two per row, with the spacer after the first. A fund product should get exactly one row containing its document and a spacer. The child counts of `montra_cartao_documentos` and of each row should match what they are today.